The Robolectric test harness for the game has a gap. Tests that need the welcome screen each start the launcher and then repeat their own polling loop on the game state. When that wait times out, the only report is a bare assertTrue failure. Taps by actor name also fire straight away, even while windows are still animating in, so a tap can land on a half-opened window or miss entirely. I want one way to start at the welcome screen, a state wait whose failure says which state the game is actually in, and name-based taps that only fire once the stage has stopped moving.

Right now GameHost.start() sets a ShadowMediaPlayer media info provider and then builds and sets up AndroidLauncher, and that is all it does. BootTest and SaveRestoreTest then each call host.until with a lambda comparing phoneGame.getInstance().getGameState() to ProloadState.getInstance(), with a 5000 ms limit, inside assertTrue. This is duplicated, and a failure says nothing about where the game got stuck. tap(String) finds the actor and taps it at once. Scene2d windows open through actions, and buttons animate on press, so the actor may not be where it ends up, and it may not be accepting input yet.

I'll add a state() accessor and waitFor(IGameState). waitFor uses the existing until with a 5 s limit. On failure it throws an AssertionError naming the current and expected state classes by simple name. startAtWelcome() calls start(), waits for ProloadState, then settles. For settling, I considered drawing a fixed number of frames, but animation lengths differ and a fixed count is either wasteful or flaky. Instead, settle() draws frames until no actor on the UIManager's bg, top and tip layers has pending actions. busy() recurses through Groups to check this. It is capped at 2 s and deliberately does not fail on timeout. An actor with a looping action would never settle, and tapping afterwards is still the best thing to do. tap(String) calls settle() first. Taps by point or by actor are left as they are, so tests that want to tap mid-animation still can.

The two tests and SaveRestoreTest's imports need to change. SaveRestoreTest switches to startAtWelcome(), and BootTest uses host.waitFor(ProloadState.getInstance()), so GameHost now needs the ProloadState, phoneGame and IGameState imports. The tests should pin down that saved values are loaded by the time the welcome screen shows. They should also check that the welcome buttons are on stage and reachable by name.